The test code reads registry contents by calling get directly on each registry object, such as class_7923.field_41177. The registries' public surface is now reached through an entries view, so these lookups need to follow it. The registration and creative-tab tests should keep checking the same things against the new access path.

Right now commonStartRegistersAndBindsEachTier looks up each RocketTier's entity by calling get on class_7923.field_41177 under the ad_astra namespace. It looks up each tier's item the same way on class_7923.field_41178 under ad_astra_rocketed. It then asserts the results are the same objects the tier holds. creativeTabShowsFueledRocketsInTierOrder fetches the main tab the same way from field_44687. The registry type probably no longer offers a lookup by id on itself and routes it through entries(), so these calls need to go through that view.

I'll keep each test's meaning intact and change only the access path. The ids, the assertSame identity checks, and the tab title, icon and contents checks stay as they are. Each test should still fail if a tier is not registered under its path or the tab is missing. Other tests and main code that read these registries directly probably need the same update, and I still need to check them.